The permission API wrapper is still named PermissionApi2. The name says nothing about what the class is and sits awkwardly next to PermissionApi, the Retrofit interface it wraps. The wrapper should carry a descriptive client name across the whole codebase. That includes the Dagger factories, the component implementations and the module that builds it, so every injection site agrees and the project still compiles.

Today this factory holds a ServiceModule and a Provider<PermissionApi2>. Its static provideEnginePermissionManager passes the PermissionApi2 to module.provideEnginePermissionManager and wraps the result in Preconditions.checkNotNullFromProvides. The class's doc comment also names PermissionApi2. The wrapper is being renamed to PermissionApiClient in api.permission. That is a pure type rename, so the only work here is swapping the import, the field's Provider type, the constructor and create parameters, the static method parameter, and the doc comment. Behavior stays identical: same fields, same delegation, same null check.

The same rename has to reach every place the type appears. That means the other EnginePermissionManagerFactory classes built on ProvidersModule and EngineRetrofitModule, the component implementations that hold Provider fields for it, and CommonRetrofitModule.providePermissionV3Retrofit, which constructs the wrapper around retrofit.create(PermissionApi.class). PermissionApi itself keeps its name. I'll leave parameter names like apiProvider untouched to keep the change focused. No new test is needed beyond a full compile and a check that the existing graph still resolves. A search afterward for any leftover PermissionApi2 references would catch stragglers.